When the app update download fails partway, whether from a dropped connection, an error response or a write error, nothing happens on screen. The download dialog stays open and the user is not told anything. A failed download should close the dialog and show the network error message.

Today ProgressDownloader's callback only logs the exception in onFailure. A non-successful response is routed to that same onFailure, so it is also just logged. An IOException thrown by save(response, startPoint) inside onResponse escapes the callback entirely. The listener never hears about any failure, so UpdateManager keeps its download dialog showing indefinitely.

I'm adding onFailure(Call, IOException) to ProgressResponseBody.ProgressListener and forwarding every failure to it: connection errors, unexpected response codes, and save errors. I catch the save error and send it through the same onFailure path, so the logging stays in one place. UpdateManager, as a listener, has to implement the new method. It probably routes it to onError, which needs to dismiss downloadDialog when it exists, alongside loadingDialog, before the "网络错误" toast. The callback likely runs off the main thread, so that needs a look.

The test should click update, break the connection before the download starts, and assert that the dialog closes and the toast text appears.